Editing an existing farm's sub-areas on the add/edit farm screen misbehaves. After a sub-area is edited, its acreage (mu_number) is not carried into the list entry. The edited item can be queued for update more than once. Its index_num is sent as its position in the update queue, not its position in the list. Loading an existing farm does not switch the screen into edit mode. When the farm-limit lookup returns no data, the right action-bar button stays disabled. Edits should save correctly and the screen should stay usable.

When an edited sub-area comes back, the result handler copies coordinate_group, index_num, tunnel_info_count and name onto list.get(clickPosition), but not mu_number. It then appends the returned subAreaInfo object itself to update_list. That object is not the list entry. Editing the same sub-area twice queues it twice, and a sub-area already in info_list (probably the newly added ones) can end up in both collections. I'll copy mu_number onto the list entry and queue the list entry itself, only if neither update_list nor info_list already contains it. When building the request, index_num is currently i, the position inside update_list, which is meaningless to the server. I'll send list.indexOf of the item and fall back to i when it isn't found. Since update_list now holds list entries, indexOf should match by identity unless the entry type overrides equals.

Two smaller fixes. When existing farm data is loaded (farmList.get(0)), isEdit is never set, so I set it to true there. In the farm-limit callback, the null-info branch only shows a toast, and btn_actionbar_right, probably disabled before the request, is never re-enabled. I re-enable it there. Other failure branches still need a look. A test should edit one sub-area twice and check it is sent once, with the right mu_number and its list index.